StorageController no longer compiles. StorageItem's boolean flags now use "is"-prefixed property names, and exception logging is now a plain function call rather than an extension on the exception. The storage-volume lookup needs to build its items against the current API so the project builds again.

StorageController builds StorageItem entries inside an apply block on each storage volume. It takes them either from the public StorageVolume getters or, on the reflective path, from method handles it looks up itself. It sets name, uuid, the removable and primary flags, and marks each item as a root. The flags on StorageItem are now isRemovable, isPrimary and isRoot, and the catch block's e.logE() should become logE(e). Other classes such as ContentProviderHelper, QueueItem and QueueRepository are moving to the same conventions.

There is one trap in the reflective branch. The local Method variables are also named isRemovable and isPrimary. Inside the apply block, a bare isRemovable = ... would resolve to the local variable, not the item's property. I qualify those two targets with this. The StorageVolume branch has no such locals, so plain names work there. The behaviour stays the same: any exception still logs and falls back to an empty list. A test should check that the reflective path sets the removable and primary flags on the item and leaves the Method handles alone.